The shared enums that the climbing-card-game view models (Zheng Shangyou, Big Two, President, Tien Len) rely on have names that don't say what they hold. The persisted win and score counters are named as if they were AI counters. The enum that picks which pane a button acts on is named like a generic action. The sound choice looks like a game outcome. The turn-stage type, the difficulty setting and the card-face setting have vague names. The reset-game helper also sits in a package that doesn't match its game. I want every type to have a name that describes what it is, so the view models are easier to read and change. Behaviour should not change at all.

Right now this view model, and its siblings for Big Two, President and Tien Len, import several enums from the deck and events packages whose names mislead. `AndroidsCounter` is passed to `postResult` with `HumanWins` and `HumanScore`, so it really means "which stored statistic to write", not anything about the Android players. `GameAction` has constants `Human`, `Android` and `Stack`, and Big Two maps them to the auto, pass and hint flags. It selects a pane or hand, not an action. `GameResult.TotalWinner` is only handed to `AppUtils.playCardSound`, so it names a sound. `GameEvent` carries values like `GameDelay` and drives `moveToStage` and `updateState(pendingEvent = ...)`, so it is the phase of a climbing-game turn. `difficultyFlow` is typed with `RequestEntry` and `cardFaceFlow` with `ItemRequest`, and neither name hints at difficulty or card face. `ResetGameLambda` lives under `app.sync.secondary`, which says nothing about which game owns it.

The fix is a plain rename. Each type gets a name that matches its use: a stored-counter enum, a card-pane enum, a game-sound enum, a climbing-turn-phase type, a difficulty type and a card-face-style type. The reset lambda moves into a package named after the game it serves. I'm not adding typealiases to keep the old names working. That would leave two names for each concept, and the confusing ones would keep turning up in new code. These types appear in public function signatures such as `moveToStage`, `onPlayerAction`, `postResult`, `processAction`, `changeStage` and `setStage`, so every caller has to move at once anyway.

The main risk is behaviour that depends on more than the type name. `onPlayerAction` switches on `action.ordinal`, with 0 setting `humanActive` and other ordinals handled further down. So the renamed pane enum has to keep its constants in the same order, or the flags get crossed silently. Big Two matches on the constants by name (`Human`, `Android`, `Stack`), so the constant names should stay too. The same goes for the stored counter. `GameEngine.saveStat` may derive a preference key from the constant name. I'll check that, because if it does, renaming `HumanWins` or `HumanScore` would orphan existing user data. Renaming only the enum type keeps the constants `HumanWins`, `HumanScore`, `TotalWinner` and `GameDelay` as they are.

The delayed-stage logic stays as it is. `moveToStage` with `withDelay` true first recurses with `GameDelay` and false, then launches the real stage after `gameState.stageDelay`. Only the parameter type changes. The null-means-off check on `soundEnabled` before playing the winner sound also stays.

Beyond the four view models, I need to update everything the enums touch. That includes the enum declarations themselves, `GameEngine.saveStat` and `saveBotScores` callers, `AppUtils.playCardSound`, `PlayerActionCoroutine`, the UI-state holders that store the stage, the settings flows for difficulty and card face, and any composables or buttons that pass pane values. I'll also move the reset lambda's file to its new package and fix its imports. I'll search for each old name until nothing remains, since a leftover import would fail to compile rather than misbehave.

For tests, I want to pin down the things a rename could quietly break. Each pane constant passed to `onPlayerAction` and `processAction` should still toggle the same flag as before. `postResult` with the human-wins counter should write to the same stored key and produce the same read-back value through `humanWinsFlow`. A delayed stage change should still show `GameDelay` first and then the requested phase. Beyond that, a clean compile across all modules is the main check that the rename is complete.